The account-verify screen's countdown callback still depends on an in-house reactive layer: TimerObservable, a LoadingDialog handle, IoScheduler, MainScheduler and RxErrorHandler. Related login screens are moving to plain RxJava types, so this screen's countdown handle no longer fits the shared activity field. After a code is sent successfully, the countdown should behave exactly as it does now. Any running timer is cancelled first, and the new one ticks once a second on the main thread. It should be built on standard RxJava and Android schedulers so the login flow shares one library.

Today, when the send-code response reports success, AccountVerifyCountdownConsumer takes the activity's current handle, disposes it and clears it. It then builds TimerObservable.interval(0, 1, SECONDS).take(61). The stream is mapped through CountdownMapper and subscribed on IoScheduler.IO_SCHEDULER, observed on MainScheduler.mainThread(), and delivered to CountdownTickConsumer with RxErrorHandler's error, complete and subscribe handlers. The handle type is LoadingDialog, which is only an unclear name for a disposable. On a failure code it shows the message through ToastUtils2.

The need comes from the neighbouring code. LoginActivity and LoginPwdSetActivity are moving to an io.reactivex Disposable, and CountdownStartCallback already uses Observable.interval with Schedulers.io(), AndroidSchedulers.mainThread() and the Functions helpers. I mirror that exact form here instead of wrapping the old types, because the same form is easiest to read and keeps one library. Concretely, I use Observable.interval and Disposable for the local variable. The four subscribe arguments become the consumer plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which matches the other callback. The tick count, the mapping and the dispose-first guard stay as they are.

AccountVerifyActivity.disposable must become a Disposable as well, or the assignment won't compile. That field and its onDestroy cleanup still need a look. CountdownMapper and CountdownTickConsumer probably need no change, since they only see emitted values. A test should check that 61 ticks arrive on the main thread starting from 0, and that a second success disposes the first timer. It should also check that a failure code only toasts and leaves the existing disposable alone.